The level lock panel has fallen out of step with the rest of the game code. The animation controller, the drawing callbacks and the food order API it depends on have moved to new shapes, and other classes such as the customer and combo popup classes already use them. The panel still uses the old ones, so it no longer fits. It should build and work against the current APIs and behave as it does today: the same anchoring to the level tag bone, price slot reset on reset, order-acceptance checks across both lanes, and draw order.

Right now LevelLockPanel reaches into the level's animation controller through `animation.player.skeleton` to look up the `levelTag` bone for its index. It clears the price slot in `reset()` by calling `priceSlot.k()`, whose name says nothing about what it does. Its `draw`, `drawForeground` and the anonymous object's `paint` override take a `DrawOffset`. The acceptance checks walk the orders in both lanes and call `canAcceptNext(level.containerName)` on each `FoodOrder`. Each of these relies on an API shape that the surrounding code no longer uses.

Other classes already show the new shapes. Customer2 goes through `animation.skeletonBridge.skeleton` and casts positions to `Vector32`, and it reads an animation id through a helper instead of a raw field. CustomAnimEnemy and ComboText paint with a `Vector32` camera position. So the cause is plain: the controller's skeleton accessor, the paint offset type and the order method have been renamed or retyped, and this panel was never updated. I don't want to keep an alias or adapter on the old names just for this one file. The other callers have already moved, and keeping two names alive would only hide which one is current.

The bone lookup becomes `level.animation.skeletonBridge.skeleton.findBone(...)`. The comment there still applies, because `draw` and the update method null-check `levelTagBone`, and a level with no tag bone for this index should keep falling back to following `anchorBone`. I leave that logic alone. For the price slot, I route the clear through a renderer-side helper, `GameSkeletonRenderer.clearSlot(priceSlot)`, and keep the `priceSlot != null` guard. It is the same intent as before, but the name now says what happens. I need to confirm the helper clears the same state that `k()` did, probably the slot's attachment. Otherwise a panel that is reset after showing a price could keep a stale price visible.

The signature changes on `draw`, `drawForeground` and the anonymous `paint` have to match the callers and the overridden interface exactly. If the `paint` override keeps the old parameter type, `@Override` fails and the anonymous class won't compile, so it has to change together with the interface. The body passes `drawOffset` straight on to `customer.drawCooking` and the other draw calls, and those now need to accept `Vector32` too. That depends on the customer and order drawing methods having moved, which I should check. The `DrawOffset` import stays for now. I'll look at whether anything else in the file still uses it before deciding whether to drop it.

All four acceptance loops switch from `canAcceptNext` to `canAcceptStage`, two per lane across the two methods. I need to make sure the new method really answers the same question: can this order accept the container's next stage. A semantic drift there would quietly let the lock panel think no order wants its food, or that one does when none does, and the panel's active state depends on that answer. The lane iteration, the `FoodOrder` casts and the early `return true` stay as they are.

A test should pin down a few things. A level whose skeleton has the matching `levelTag` bone gets `levelTagBone` set, and one without it leaves the field null, so the panel follows the anchor. `reset()` zeroes `idleTicks`, clears the price slot when there is one, tolerates a missing slot, and nulls the customer. The acceptance check returns true when an order in either the left or right lane accepts the container and false when none do. A draw pass should also run without errors and keep the order: food first, then the panel, then the lock icon while the panel is inactive.